The player settings composable wires two of its runtime objects to classes whose names have nothing to do with their job. The remembered focus effect is built from a class called `ExportCoroutine`, and the recomposition callback is built from `IndexBatch`. Anyone reading or debugging the player settings screen is misled about what those objects do. The composable should point at classes named for their actual roles, and behaviour should stay exactly the same.

Inside `PlayerSettingsKt`, the composable remembers a focus effect. When the slot holds `empty`, it creates a new `ExportCoroutine(focusRequester, null)`, stores it through `composerImpl.i0`, and casts it to `Function2`. Later it assigns `scope.d` a new `IndexBatch` that receives every argument plus the raw changed and defaults words, so that a re-run recomputes every slot. Both objects do real work, but their class names say nothing about it, and that makes this file hard to follow.

I am pointing the two construction sites at classes named for their roles. One is the focus-requesting effect in the `app.settings2` package, which I reference by its full name. The other is a restart lambda named after the composable. I am not changing the wiring itself: the effect is still created only when nothing is stored, so it still keeps the requester from the first composition. The restart lambda still gets the caller's raw words rather than the computed dirty words. The argument lists stay identical, so their order and count must match the constructors of the target classes exactly.

Those target classes have to exist with matching constructor signatures. The focus effect also has to remain usable as a `Function2`, or the cast fails at runtime. I still need to check whether anything else refers to the old class names. A test should compose the settings screen and confirm that the initial focus request still fires once. It should also trigger a recomposition and confirm the content redraws with the same defaults.